Saved delivery addresses cannot be changed. If a customer mistypes a house number or moves down the street, the only option is to add another address, which leaves the old one in the list and at the server. Each saved address should be editable from the address list. The form should open already filled with that address, including its locality. It should refuse an empty address line, just as adding does. Saving should change that same address at the server rather than create a second one, and the list should then show the new text.

Today AddAddressFragment is only a form for a new address. It opens empty over AddressListFragment, and on save it calls addAddressApi with name, mobile, address lines, city, locality, latitude and longitude. On success it sends RESULT_OK to its target fragment, which reloads the list. Nothing in that call identifies an existing address, so the server can only ever add one. That is why an edit flow cannot be built on top of it as it stands.

I'd rather not write a separate edit form or a separate update call. The add form already has the validation, including the refusal of a blank address line with the "Please enter the address" toast, and the locality spinner for the new flow. So the fragment can take an optional DeliveryAddress under "address_model" in its arguments. When it has one, it fills the fields and selects the spinner entry whose locality id matches. When it saves, it sends that address's deliveryAddressId. A new address sends an empty id, so the server can tell an update from an insert. The row's EDIT control probably opens the same fragment with the address added to the bundle.

Widening the API method affects every caller. The UenApiInterface method gains a deliveryAddressId field, so each existing call to addAddressApi needs one more argument. That includes the placing-an-order test in CartCallbackTest and the existing choose-an-address test here, which pass an empty string. Since this test class will now add an address in two tests, I'll pull the setup into a helper. It adds one address on "12 Brigade Road" with a given locality, opens the list for an order, and waits until the recycler has a child. The choose test then becomes shorter without changing what it checks.

There are a few edge cases. If the address's locality id matches no entry in the store's localities, nothing is selected and the spinner keeps its default; I'll leave that alone rather than guess. The blank check trims, so an address line of a single space must still be refused while editing. It must not go out as an update that wipes the line. When the fragment has no address, behaviour must stay exactly as it is for adding.

The new test should pin down the whole round trip. First it adds an address in locality "2" and taps the first row's edit control. It checks that the address line reads "12 Brigade Road" and that the spinner's selected Locality is Indiranagar. Then it sets the line to a space, saves, and expects the toast. Next it sets "14 Brigade Road", saves, and waits for the list's first line to show it. Finally it fetches the addresses from the server and asserts there is still exactly one, with the new line and locality "2" kept. That last check is what shows an update happened rather than a second insert.